When the macro zones request fails, or its answer can't be read, the macro zones dialog stays open, and it may not be cancelable. The driver is then stuck behind it. Any failure should close the dialog so the app can be used again.

The macro zones flow sends a request. The answer is handled in a Runnable posted through main.mHandler, and that handler fills dialogMacroZones. There are two catch blocks, "macz1" around the request itself and "macz2" inside the posted answer handling, and both only write to DebugLog. If either fails, nothing dismisses dialogMacroZones. Because the dialog may not be cancelable, the user has no way out of it.

In the answer handler I'm already on the UI thread, so I can cancel the dialog there and null it out. The outer catch probably runs on the request's own thread, so there I post the cleanup through main.mHandler instead of touching the dialog directly. Both paths check for null first, because the dialog may already be gone. Setting it to null keeps a later step from using a dead dialog. A test should fail the request or return a broken answer and then check that the dialog is no longer showing.